The NewsActivity view binding looks up its toolbar, title text and fragment container by hard-coded numeric resource ids. Any regeneration of resources can silently bind the wrong view or crash at runtime. The lookups should follow the named ids, staying in step with NewsActivity's @BindView declarations.

Right now NewsActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for fragmentNews, tvTitle and toolbar. The comment there already requires each id to match the @BindView id on the same field in NewsActivity. Nothing enforces that while both sides are literals. If the generated R values move, the lookup either throws because the required view is missing, or it binds a different view of a compatible type. I'm converting NewsActivity's annotations and layout id to R.id.news_container, R.id.news_title, R.id.toolbar and R.layout.activity_news, so the binding class should use the same symbols. That needs an import of com.cyrelor.word.R.

The field names, the description strings and the view types stay as they are. Only the id argument changes. The other binding classes get the same treatment for consistency. One thing needs a look: NewsActivity and NewResultActivity share R.id.toolbar, while CleanShortVideoAct uses R.id.title_toolbar. The symbol has to resolve to the view the numeric id pointed at before. A useful test inflates the news layout and checks that all three fields bind to non-null views of the expected types.